The favorites screen is written against opaque names: the host activity comes from k(), resources from l(), the adapter is refreshed through adapter.e.b(), the list field is called items, the layout manager gets a byte constant, and favorites are parsed with an unclear converter type. Nobody can tell what these calls do, and the screen no longer lines up with its base fragment, its adapter or the sibling screens. The favorites screen should use the standard Android and library APIs and the names the rest of the app is moving to, with unchanged behaviour: listing, pull-to-refresh, empty state and reset on bad data.

Today FavoriteFragment loads the saved favorites, a JSON array string read through ActivityHelper.getFavorites(), into a list. An empty list shows tvEmpty and writes "" back. Any exception during loading also writes "". Each refresh builds a new FavoriteAdapter on a new layout manager. The pull-to-refresh listener waits 2000 ms, clears the adapter's list, notifies observers, reloads and stops the spinner. Several of these steps go through names whose meaning is unclear: k() where an activity or context is expected, l() where resources are read, adapter.e.b() next to a comment saying it notifies observers, and a LinearLayoutManager built from (byte) 0. The same cleanup is happening in RecentFragment and SearchFragment, so this screen has to follow or it will no longer compile against the shared pieces.

I will map each call to its plain meaning. k() becomes getActivity() for ActivityHelper and FavoriteAdapter, and getActivity() also gives the layout manager a real context in place of the byte argument. l() becomes getResources(). adapter.e.b() becomes notifyDataSetChanged(). adapter.items becomes adapter.articles, matching RecentFragment's use of its adapter. The lifecycle hook is renamed from setupViews to initViews, as SearchFragment does. I could keep thin wrappers with the old names, but that would keep the unclear names around, and the other screens are already switching to the plain ones. For parsing, Gson takes the place of the converter class. This means checking that the conversion call inside the JSONArray loop probably uses fromJson with FavoriteArticle and matches Gson's signature.

Other things have to change with this. BaseFragment probably needs to declare initViews in place of setupViews. FavoriteAdapter has to expose articles and be a regular RecyclerView adapter. Wherever JsonConverter is still referenced needs a look. One edge case deserves attention: the refresh runnable fires 2000 ms later and calls getActivity() through refreshList, which can return null if the fragment is gone by then. The old code had the same timing, so this mapping does not change it, but it still needs a look.

Tests should fix the behaviour, not the names. A stored array of favorites shows one row per entry and hides nothing unexpectedly. An empty or null stored string shows tvEmpty and leaves the stored favorites as "". A malformed string is caught and reset to "". A pull-to-refresh clears the list, notifies the adapter and repopulates it with the same entries, and the spinner stops afterward.